The alphabet index click handler in the passenger selection screen uses a local variable named `realindex`. The name does not say what the value is, which makes the jump-to-section logic harder to follow. The variable should have a clear, descriptive name, with behaviour left exactly as it is.

In onItemClick, the handler looks up the tapped letter from SelectCustomActivity.indexLetters[index] in activity.sectionLabels through indexOfLetter. It returns early if the result is negative. Otherwise it uses the result to fetch an entry from activity.sectionPositions and scrolls passengerList there with setSelectionFromTop. The local holding that lookup result is called `realindex`. That name hints at some "real" index without saying it is a position in the section label and section position lists. I want to rename it to `sectionIndex`, which matches the lists it indexes into.

This is a pure rename inside one method. The negative check, the Integer cast and unboxing, the offset of 0, and the block that shows positionLabel stay the same. The name is local, so no other code refers to it and nothing else in this file needs to change. No new test is needed. Existing behaviour, where tapping a letter with no matching section does nothing, should simply keep passing.